When I run "Fix sync" from the data repair screen, the progress closes once the repair's result comes back, but the counts of problems on the screen are the ones from when it first opened. If the data changed while the screen was open, for example a grid whose entry is gone, the screen still shows the old figures after the fix. The successful fix should run the checks again so the screen shows the data as it is now. A refused fix should still show its error.

The repair test opens the data screen, taps repair, waits for `mainArea` to become visible, then taps `buttonFixSync` and confirms from the alert sheet. It checks only that the loading fragment "action.loading" goes away and that no toast appears. Nothing checks what the screen shows after the result, so the test would still pass if the checks were not run again. To pin that down, I need a change in the data between the first check and the fix. The only reliable moment is after `mainArea` is visible and before the tap.

So `fixSync` takes a `Runnable` that runs at that point. In the signed-in case it saves "orphan-grid", a Grid whose entry "gone-entry" does not exist. After the loading fragment closes and the toast is still null, the test waits until `counts(repair)` equals "00010". That string can only come from a fresh pass of the checks, because the orphan did not exist when the screen first loaded. Afterwards the test deletes "orphan-grid" from the database so the signed-out part starts from the same data. The signed-out call passes an empty runnable, and the assertion on the "SecurityException: unauthorized" toast stays as it is.

I use a hook rather than seeding the orphan before setup, because an orphan there would already show in the first counts and prove nothing about a rerun. I wait with `await` instead of asserting at once, because the checks probably run off the main thread after the result. The repair screen itself probably still needs a look, to make sure a successful fix sync does trigger the checks again. The test is what makes that requirement explicit.